The flashcard learning screen no longer builds against the current account, preference, adapter and profile-level APIs: it still calls helpers and properties that have been renamed or reshaped. Worse, its favourite toggle and its answer handling are wired to the wrong adapter methods. Starring a card can write into the card's answer state, and a confirmed answer goes down the favourite path. I want the screen to compile again, to keep its behaviour around rewards, the 402 popups and question tracking, and to have favourites and answers each update the right field of the right card.

Today the activity leans on extension functions for account checks: hasToken on the preferences, and shouldActivateTrial, trialExpired and hasActivePlan on the login data. It also reads loginDataObject and uses isTrialActivated and setTrialActivated to gate the expired-trial popup. Those have moved into an AccountPolicy object that takes the preferences or the login data as an argument. The preference now exposes loginData, and the flag pair is named isExpiredTrialShown and markExpiredTrialShown. I switch every call site to the new names and keep each condition's shape. The reward path still hands points over once through getAndSet(0), and the 402 branch still returns early when no login data exists. ProfileLevelActivity now builds its intent through newIntentWithPoints.

The real defect is in the adapter calls. toggleFavorite's observer passes the server's flashcardId and isFavorite to updateAnswerById. The answer observer calls replaceItemById(id, value) and treats the result as a Boolean. On the adapter side, replaceItemById returns a FlashcardItem? and is being fixed to copy the item with isFavourite set while keeping hasCorrectAnswer. updateAnswerById compares the previous answer with the new one and returns whether they differ. So the two calls are simply swapped. Favourites should go through replaceItemById, whose returned item feeds the tracking block. Answers should go through updateAnswerById, whose Boolean decides whether checkCompletion and updateProgressBars run. Swapping the calls and not the adapter bodies matches what each method now returns.

Several smaller API shifts follow. FlashcardItem now uses isProcessing instead of processing. hasRootParent is a property, not a setter. The adapter exposes getItems() rather than items. setItems probably wants a mutable list, so the chunk becomes toMutableList. The MCQ "next question" tracking key now comes from getTitle instead of getItemKey. I should check that titles are unique within a batch. If two questions share a title, answeredQuestions would treat them as one, and the event would fire once for both. The end-of-list bound in scrollToNext now reads headerCount in place of questionCount. I need to confirm that headerCount really counts the scrollable questions. Otherwise the last-question stop would shift.

The Resource when-expressions in the favourite, answer and one other observer now need an explicit else branch, probably because Resource has more subclasses than they cover. An empty branch keeps the existing behaviour of ignoring other states. Popup tags are nullable, and popup.tag is passed straight to the lifecycle callbacks. So FragmentFinishCallback, ActivityRestartCallback and FragmentTagCallback take String? for their tag. The first two appear in the changed Kotlin files; FragmentTagCallback is the third.

I considered keeping thin extension wrappers so the account call sites stay unchanged. But that would preserve two spellings of the same policy, and the rest of the codebase is moving to the object form. I also considered changing the adapter methods to fit the old call sites. That fights their return types and would leave the favourite copy still writing into hasCorrectAnswer.

Tests should pin down a few things. A favourite result flips isFavourite on the matching item, leaves hasCorrectAnswer untouched, and returns that item so tracking runs only when it is now a favourite. An unknown id returns null. An answer result triggers the completion check only when updateAnswerById reports a change. scrollToNext does not move past the last index. A retake clone starts unanswered with isProcessing false. The reward screen opens at most once per batch of points.